The property-lookup helpers in the Kodi client's stream-property parsing have misleading names. The one called "first non-blank" returns a matching value even when it is blank. The one called "normalized" only drops blank values and does no other normalising. Anyone reading how `stream_mode`, `manifest_type` or the DRM-related properties are picked up is likely to misjudge what happens with blank values. I'd like the helpers, and their parameter names, to describe what they really do. Parsing behaviour must not change: every property should resolve exactly as it does today.

Both private extensions on `Map<String, String>` do the same core work. Each takes the first entry whose key ends with the given text, compared case-insensitively, and returns its value. `firstNonBlankProperty` stops there, so a blank value comes back as-is, despite the name. `normalizedProperty` adds `takeIf { it.isNotBlank() }` and nothing else. The names are inverted relative to the behaviour, and one calls its argument `suffix` while the other calls it `name` for the same role. I'll rename them to `propertyEndingWith` and `nonBlankPropertyEndingWith` and use `suffix` for both.

I won't "fix" the first helper to skip blank values instead, even though its current name suggests that. Its callers are `stream_mode` and `manifest_type`, and both go through `orEmpty()`. `effectiveMime` then compares `manifestType` with an empty string. A whitespace-only `manifest_type` is currently not equal to "". Filtering blanks would change which mime type gets picked, so this stays a rename with identical semantics. The `license_key` then `license_url` fallback relies on blank being treated as absent. That is why those lookups, plus `license_headers` and `license_type`, use the non-blank variant. Folding the two helpers into one with a flag would also work, but two small, clearly named functions read better at the call sites. Both helpers are private, so the call sites should be all in this file. I'll still check that nothing else relies on the old names. Other files are getting a similar clarity rename from `sUrl` to `syncUrl`.

A test should pin down the preserved behaviour. A blank `manifest_type` value must come back unchanged rather than being treated as missing. A blank `license_key` must fall back to `license_url`. Keys must match by suffix and ignore case, and the first matching entry must win.